The markup entity classes call their base-class hooks under names that no longer match the base class and its sibling entities. Examples are the solid-line check, cancelling and finishing creation, range scaling, and polygon drawing. The freehand markup should follow the same naming as the other markup shapes, so the whole family builds and behaves consistently. Freehand creation, scaling and drawing should work as they do today.

The freehand markup extends MarkupPolyline. Today it calls requiresSolidLine() in initEntity to decide on k_setSolid(). When nothing was drawn it calls cancelCreation(), and on success it calls finishCreation(). It overrides scaleToRange to map points from the range rect onto entityRange, and it draws each polygon with drawPolygon. The sibling markup classes are moving to a common vocabulary. Arc and calibration already use completeCreation and abortCreation, and arc uses drawHandles. So this class has to follow the base-class names or it stops compiling. Its override of the scaling hook would also stop being an override, which its @Override annotation reports at compile time. I'm keeping the @Override annotation on scalePoints so the compiler catches any mismatch.

I map each old name onto its counterpart: hasSpecialLine, abortCreation, completeCreation, scalePoints and drawPath. The logic around them stays as it is. The empty-drawing test, polygons.length <= 1 and polygon.npoints <= 0, still aborts and returns false, and the graphics context is still disposed in the finally block. One thing I should confirm is that hasSpecialLine carries the same meaning as requiresSolidLine, so solid lines are forced in the same cases. A test should check three things. First, an empty freehand stroke aborts creation. Second, a non-empty stroke completes it. Third, scaling still maps points proportionally into the new range.